The render callback that redraws the expanded now-playing top bar takes its list argument as the project's own ItemList3 type. The matching composables and sibling callbacks elsewhere are moving to a standard immutable list. This callback should accept that same list type, so callers can pass lists straight through and stay consistent with the rest of the UI.

RenderLambda8 captures the arguments for ComposeBridge.drawExternalPadding and replays them. One of those arguments is stored in the `theme` field, typed ItemList3, and passed in through the constructor. Elsewhere in the same effort, DeferredRender, DeferredInvoker, ItemRowRenderer and TaggedUiState are switching their list arguments from ItemList3 or DescriptionValues to kotlinx ImmutableList. If this callback keeps ItemList3 while its callers and the target composable use ImmutableList, the types no longer match at construction or at re-invocation.

So I'll import kotlinx.collections.immutable.ImmutableList and retype both the `theme` field and the matching constructor parameter. The other captured fields and the `flags` and `mode` parameters stay as they are. I'll keep the type as ImmutableList rather than widening it to plain List, because ImmutableList is the type the other callbacks are moving to and presumably what Compose relies on for stability. Every place that constructs RenderLambda8 still needs checking to confirm it now supplies an ImmutableList. A test should confirm that the stored list reaches drawExternalPadding unchanged when the callback is invoked.